Activity results across the app are set and checked with the bare literal -1, and a comment is needed each time to say that it means RESULT_OK. This is hard to read and easy to get wrong. Every result code should use the framework's named constant, so the meaning is clear without a comment.

In ClarificationListActivity, the selection callback builds an Intent and puts the chosen code names under "SEL_PERMISSIONS". It then calls setResult(-1, intent) and finishes. A comment there explains that -1 means Activity.RESULT_OK and that the caller reads the code names from "SEL_PERMISSIONS". The same pattern runs through the other screens. OTP verification, vehicle detail, order amount, company register, delete account and user list all set or compare against -1, and several explain it inline. Using Activity.RESULT_OK says the same thing directly, so the explanatory half of each comment can go. Any remaining note about what the caller reads stays.

The value does not change, so behaviour is the same. The work also needs an import of android.app.Activity in each file that lacks it, and this file needs one. Local constants or a project-wide helper would only add an indirection over a framework constant that already exists. The point worth checking with a test is that the caller still gets RESULT_OK along with the "SEL_PERMISSIONS" list after a selection.